The identity-verification screen no longer builds or behaves correctly after the shared base activity, the network layer, the response model, the image uploader and the application's user object were reworked elsewhere. Its overrides no longer match the base class, it still compares callbacks against the old API host, and it writes verification results to a user field that no longer exists. The screen should compile against the current infrastructure and keep its behaviour: validate input, upload any selected photos one by one, submit the certification request, and record success or the failure count on the current user.

Today the activity sets up its title bar with a submit button that runs validation and then `submitIdentity`, inflates its layout, initialises views and defaults the identity type to ID card. Submission either sends `UserApi.certificateIdentity` straight away when `imageFiles` is empty, or uploads each file through `UploadManager`, collecting URLs in `uploadedImageUrls` and advancing `currentImageIndex` until the last file, then sending the request. The success and failure callbacks match on the full certificateIdentity URL and update `getYYApplication().user`.

All of this is written against names the rest of the project has moved away from. The base activity now exposes different hooks for the title bar, content inflation, sending a request, showing and hiding a loading indicator, and the success and error callbacks. The response type is now `BaseResponse`, the uploader is `QiniuUploader` with its own `UploadCallback`, the application's user lives in `currentUser`, and the base's protected fields are `pictureFiles` and `description` rather than `imageFiles` and `extraInfo`. The endpoint host has also changed, so the string comparisons in both callbacks would silently never match if left alone; I'll update the URL literal in both places together.

I'm choosing to rename call sites to whatever the reworked base and utilities declare rather than adding adapter methods in this class that forward to the old names, since that would only hide the mismatch and every sibling screen would need the same shim. Some of the base's names are unclear to me: the validation check before submission is now `openAppSettings`, view initialisation is `openMessageList`, and the hook that reports the authentication type of 2 is `toggleNavigationPopup`. The names don't describe the behaviour, but they are what the base declares, so the overrides must use them. I'll leave a short comment on the one returning 2 noting that the base recomputes the submit button after each change.

The base also appears to declare a new abstract `getRedPointVisibility`, so I need an empty override to satisfy it. Conversely, `getAuthenticationType` and `onIdentityTypeClick` are probably no longer declared in the base; I'll keep them as plain methods without `@Override` so nothing calling them inside this class breaks, and it still needs a look whether anything else relies on them.

Behaviourally the edge cases stay as they are. On any upload failure the index resets to 0, the collected URLs are cleared and the loading indicator is hidden. On a certificateIdentity error the same reset happens, then error codes 20173, 20174 and 20175 set the verify count to 1, 2 and 3, 20180 also sets it to 3, 20172 does nothing, and 20179 stores the chosen id type. When the first upload starts, previously collected URLs are cleared. The only change is that these now target `currentUser` and the new upload and loading calls.

A test should pin down that with no pictures the request goes out immediately with `description` and an empty URL list; that with several pictures uploads happen in order and the request is sent only after the last one succeeds, carrying every URL; that a successful response sets `isIDCardValidated` to 3 along with real name, id number and id type on `currentUser`; that each listed error code produces the matching verify count; and that callbacks for other URLs are ignored, so a stale host in the comparison would be caught.